The app icon URL cache is supposed to refresh once per day. Today it never refreshes when icons are requested regularly. Every fetch moves the stored last-update time forward, so the interval is measured from the last request, not the last refresh. With steady use, the refresh keeps being put off and icon URLs go stale. The stored time should change only when a refresh actually happens. Fetches within the interval should leave it as it is.

In AppIconUrlProvider the fetch path compares the current time, lastUpdateTimeMillis, against the stored oldTimeMillis. If the gap exceeds UPDATE_INTERVAL_MILLIS, or lastUpdateTimeMillis is 0L, it calls refreshIconUrls(). Otherwise it writes the current cache values back through dataSource.insertAppIconUrl. After that branch, on every call, it saves lastUpdateTimeMillis under APP_ICON_URL_SP_KEY / APP_ICON_URL_SP_LAST_UPDATE_TIME_KEY. The comment there even says the interval counts from the previous call. As long as calls come more often than the interval, the difference never exceeds it and the refresh never runs.

The fix is to move the save into the refresh branch, right after refreshIconUrls() is started. The timestamp then marks the last refresh. The other option is to keep saving on every call and compare against a second stored value. That adds state for nothing, because one timestamp is enough if it is written in the right place. Saving when the refresh starts, not when it finishes, also stops a burst of calls from each starting its own refresh. The no-refresh branch no longer touches the preference at all. The first-run case, where the stored value is 0L, still triggers a refresh and then gets a real timestamp.

The test needs the agreement policy accepted and the main looper idled so the start has run. It then seeds the preference with a time half an interval in the past and calls fetchAppIcons once. It should assert that the stored value is exactly the seeded time. Under the old behaviour it would have been overwritten with the current time, so the assertion distinguishes the two.